The widget tests only cover the first widget. Three things have no coverage at all: the multi-day forecast widgets (Widget2, Widget3, Widget4), the enabled/disabled bookkeeping that records whether a widget kind is placed, and what happens when the configured place cannot be resolved. A regression in any of these would go unnoticed. The tests should check several things. Each forecast widget should show the right number of day labels, min/max pairs and icons. Widget4's day labels should follow the configured language. Enabling and disabling should flip the stored flag. An unknown place should be logged as an error while the widget keeps its last good content.

The existing test class places a widget with the `place` helper, waits for a view's text with `awaitText`, and reads views back through `text` and `icon`. Today that path is exercised only for Widget1, whose location, temperature, update timestamp and icon are asserted. Widget2 through Widget4 each render their own layout with per-day views (`date0`…, `minmax0`…, `icon0`…). None of that rendering is checked, so an off-by-one in day indexing or a wrong layout binding would pass silently.

The plan is to extend this class and reuse its helpers rather than build a separate harness. That keeps the fake data the same everywhere: the "12 | 29" first-day min/max and the "Mendoza" location already come from the canned responses the Widget1 test relies on. For Widget2 I wait on `minmax0`, then check all five date labels against `day(i)`. I add spot checks on later minmax values and on a couple of icons, which catches the per-day arrays shifting. Widget3 gets the same treatment with four days, checking index 0 and index 3 as the boundaries. Widget4 combines current weather with five days. I assert location, weather text, min/max and icon for today, then the day row. The point worth documenting is that `day(i)` yields labels in the configured language rather than the device locale, so I note that in a comment on the test. I'm inferring that `day` already formats that way, and I still need to check it.

For the enabled/disabled flag, I send `ACTION_APPWIDGET_ENABLED` and then `ACTION_APPWIDGET_DISABLED`, both targeted at Widget3's component. After each broadcast I idle the main looper so the receiver runs. Then I read the default SharedPreferences key "widget3". I read it with a default of false after enabling and a default of true after disabling. That way a missing key can't masquerade as success in either direction.

The error path reconfigures Home with "Atlantis", which the fake backend presumably rejects. I wait until ShadowLog has an entry under the "error" tag and check that its message mentions ServerError. Then I assert that Widget1 still shows "Mendoza" and "24". This pins down the behaviour that a failed refresh must not blank or corrupt the widget. The wait goes through `Home.await` because the refresh is asynchronous. Asserting the log immediately would race.

Other things I need to handle: imports for SharedPreferences, PreferenceManager, ComponentName, Intent, AppWidgetManager, Looper, ShadowLog, `shadowOf` and `assertFalse`, if the file lacks them. I also need to confirm that `Home.configure` and `Home.await` exist with these signatures. Finally, I should check whether a reconfigured place leaks into other tests and needs resetting in setup.